In the left sliding menu fragment, some local names are unclear. The message-id lookup takes a parameter called `string`, which says nothing about what it holds. The code that splits the stored "NewMain" version preference into tab versions names its array `Reg`, which looks like a type name and hints at registers or regexes. These should read clearly, with no change in behaviour.

`queryMsgId` takes a parameter named `string` and puts it into a query that selects `max(msg_id)` from `know_msg` for a matching `msg_string`. That name is vague and sits close to the type name, so a reader has to go to the SQL to learn what it means. Naming the parameter after the column it is matched against, `msg_string`, makes the method signature and the query read the same way. The only use of the parameter that needs updating is the query string. The rest of the method, including the database path and the logging, stays as it is.

In the block that reads `NewMain` (default "0;0;0;0;0") and splits it on ";", the array is called `Reg`. That capitalised name looks like a class, and it says nothing about holding the split pieces. I rename it to `parts` and update every use in that loop: the length that sizes `tabVersions`, the loop bound, and the element copy. These are purely local renames, so nothing outside the method sees them. The only risk is a missed reference, and the compiler would catch that. A test would only need to confirm that the lookup and the `tabVersions` contents are unchanged for the same inputs.